The job-post detail screen still pulls its dictionary enums (job nature, interview state and type, deliver state) and the Feedback model from the shared common library. Other job-student screens are moving to app-local copies of these types. This screen should use the app's own enum and model types too, so the app stops relying on the common library's versions of them. The screen must look and behave exactly as it does today.

Right now JobPostDetailActivity imports DT, DTEnum, InterviewState, InterviewType and JobDeliverState from the common dt package, and Feedback from common po. When it fills in job info, it looks up the job nature with DTEnum.JobNature.valueOfId(jobInfo.getJobNature()). It stores the result in a DT and shows getDtName(), or an empty string when the lookup gives null. The app now has its own enums package and model.http.Feedback, and the sibling activities (CommonJobViewActivity, ComInfoViewActivity, the list screens, RecordActivity) are switching to them. If this file stays on the old imports, it probably passes common-library types into code that now expects the app-local ones.

The fix is mostly a change of imports. The local variable type changes from DT to IdNamed, which is what the app-local DTEnum.JobNature.valueOfId returns, judging by the sibling files. The calls to getDtName() stay as they are, so the new interface probably keeps that accessor. I'll need to confirm it does. I'll also check that the app-local InterviewState, InterviewType and JobDeliverState keep the same constants and lookup methods that this file uses further down. The same goes for the accessors on the new Feedback class, since the old and new types aren't interchangeable. ComInfo, JobInfo and JobLanguage stay in common po. The null guard on jobNature must stay. A test should check that the job-nature label shows the right name for a known id and stays empty for an unknown one.